Several calls in the shared repository class for network requests use single-letter method names: `a`, `b`, `Schedulers.b()`, `MediaType.b(...)` and `Preconditions.a(...)`. None of these match the public RxJava, OkHttp or argument-check APIs the class relies on. So the class probably doesn't build against those libraries, and nobody can tell at a glance which thread a request runs on or where its result arrives. The same names show up in the screens and helpers that call it. The calls should use the libraries' real method names. Threading, content types and argument checks must behave exactly as intended today.

Right now the repository builds most requests and then calls `.a(SchedulersUtil.flowableIoToMain())` on them. Some chains call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The upload path builds its body with `MediaType.b(mimeType)`, and the guards are `Preconditions.a(condition)`. The names are unclear and don't line up with the public API of these libraries. As far as I know, Flowable has no public `a` or `b`. So I read each call by what it receives and what the code around it clearly intends.

The same letter means different things depending on its argument. When `a` takes the transformer from `SchedulersUtil.flowableIoToMain()`, it can only be `compose`. When it takes a scheduler, it is `observeOn`. `b` with a scheduler is `subscribeOn`, and `Schedulers.b()` is the IO scheduler. I can check this against the upload code elsewhere, whose comment describes its callbacks as running off the main thread when both hops use that scheduler. `MediaType.b(mimeType)` turns a content-type string into a media type, so it is `parse`. The guards take a boolean and reject bad input, so they are `checkArgument`. I take that to be the Guava-style helper, though the import still needs a look.

I prefer this mapping to any simplification the code seems to invite. For example, `getLehuaConfig()` and `getDomainList()` already compose the IO-to-main transformer, and their callers add `subscribeOn(io)` and `observeOn(mainThread)` again. The first `subscribeOn` wins and the last `observeOn` decides delivery, so the extra hops are harmless. Removing them would change how a caller chain reads, and that is out of scope here. I also keep the unusual order in `requestMainPageStyle`, which has `observeOn(io)` before `subscribeOn(io)`. Both are the IO scheduler, so the order doesn't change behaviour, and swapping them would only blur what I'm doing. The download chain subscribes and observes on IO, and that stays as it is.

There are a few edge cases. `MediaType.parse` returns null for a malformed type instead of throwing. `RequestBody.create` accepts a null media type, so an odd `contentType` still uploads, just without a type. That matches reading the old call as a parse. The `checkArgument` guards keep rejecting an empty `usMethod` or a null `DeeplinkCallBackInfo` before any encryption or network work starts. The progress listener is still attached through `RequestBodyImpl` wrapping the raw body.

This isn't contained to one file. The callers use the same names, including the category dialog, the module upload helper, the file upload loader and the template release view model. Some of those also chain `.a(new Consumer...)` or `.d(...)` as the terminal call, which is `subscribe`. Gson calls named `a` and `b` are really `fromJson` and `toJson`, and the router lookup is `getInstance().build(...)`. All of these have to move together, or the project still won't build. Some comments in those files still mention `Schedulers.b()` and will need their wording checked afterwards.

To test this, I first need a clean build against the real libraries, since that proves every mapping resolves. Beyond that, a test with a trampoline or test scheduler should confirm four things. The repository's composed requests subscribe on IO and deliver on the main scheduler. `uploadFile` sends a body whose content type matches the given mime string. `requestText` with an empty method and `reportDeeplink` with null both throw `IllegalArgumentException` before anything reaches the service.